Four test classes (ListsTest, HomeTest, TripTest, LibraryTest) each repeat the same login steps: launch, wait for Login, type the rut and password, press the button, wait for HomeConductor. When the login screen changes, every copy must be fixed. Logging in should be one shared step of the test host.

Each test class has its own login helper with the same body. It calls host.launch(), waits up to 10000 for Login to come to the front, sets the rut into etEmailLogin and the password into etContrasena, clicks btnLogin, then waits up to 10000 again for HomeConductor. LibraryTest holds the login as a plain Activity and imports Login only for this. After that shared part, each helper does its own checks. ListsTest waits for the menu RecyclerView to fill. HomeTest waits for the shift state. TripTest waits for the trip fragment.

I'll put the shared sequence into AppHost as a method that takes rut and password and returns the HomeConductor. AppHost already owns launch and runUntilFront, and the callers need the activity back. The per-test checks stay in each test, because they differ. Each caller collapses to a single call. LibraryTest drops its Login import and keeps its assertNotNull around the returned activity. Behaviour and timeouts stay the same, so the existing tests are the check.